Saving project deployment settings through the public API, a PUT on the settings endpoint for a deployment, ignores the deployment id in the URL. It saves whatever id the body carries. The saved deployment should always be the one the path names, so that the commit message and the audit entry match what is actually written.

Right now saveDeploymentSettings reads an AbstractProjectDeployment from the body and passes it straight to deploymentsService.save_Check. The path deploymentId only shows up in the commit message and in the audit annotation. If the body's id is missing, or differs from the path, the call can update a different deployment than the one the URL, the commit and the audit name. I will overwrite d.id with the path value before the transaction begins.

Rejecting a mismatch with an error would be stricter. But forcing the id is simpler, and it accepts bodies that leave the id out. The API deployer controller gets the same treatment, so the two endpoints behave alike. A test should send a body whose id differs from the path and check that the deployment named in the path is the one saved. It should also check that a body with no id still saves under the path id.